The calls that open the keyboard's "swipekeys_prefs" preferences pass a bare 0 as the mode. A reader has to remember that 0 means private. The mode should be spelled out as the named private-mode constant, here and in the key repeater, with behavior left unchanged.

In KeyDispatcher, an ordinal 3 or 4 gesture reads "swipekeys_prefs" with a literal 0 as the mode. If "space_swipe_lang" is true, it calls service.switchLanguage(). KeyRepeater opens the same preferences the same way before it reads "haptic". Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The issue is that the bare number hides intent, and it invites someone to change it to a different mode by mistake. I will replace the literal with Context.MODE_PRIVATE at both sites. That needs a new import of android.content.Context in KeyDispatcher. KeyRepeater already uses Context.

I am not adding a shared helper or a named constant for the preferences file name. That would be a bigger refactor than this readability fix calls for. Other call sites that open "swipekeys_prefs" with a bare 0 probably exist and still need a look. A test should confirm that a space swipe still follows "space_swipe_lang", defaulting to true, and that repeat haptics still follow "haptic". This is because the same file and mode are read.